Pressing the keyboard's send/search key in the comment box does nothing, because an action that arrives without a key event is ignored. Tapping the IME key should send the comment, and one press should send it only once.

In the comment field's editor listener, the handler accepts IME_NULL or IME_ACTION_SEARCH, but it only continues when the KeyEvent is non-null. The soft keyboard's action key usually delivers the action with a null event, so the ordinary tap is dropped. A hardware Enter does arrive with an event, but the callback can fire for both key down and key up. If I simply dropped the null check, one press on a physical key could send the comment twice.

So the condition becomes "event is null, or its action is ACTION_DOWN". That lets the soft-key tap through and counts only one half of a hardware press. The empty-content toast and the return value of false stay as they are. TrainFragment and SuccessListActivity use the same guard, so they get the same condition. A test should check three things: a null-event IME_ACTION_SEARCH sends once, a key-down/key-up pair sends once, and empty text only shows the toast.